The Kotlin screens that build network requests still call NetRequest's Java-style setter, setNetHashMap, and a bean getter, getRoomTeacherScore, instead of using property syntax. The calls should read as idiomatic Kotlin property access across the app, so the call sites stay consistent and easier to maintain.

In this fragment, initData and the teacher search path each build a NetRequest, get a NetHashMap from NetHashMap.getInstance(), and hand it over through setNetHashMap before calling ApiWork. The same pattern repeats in the recharge, login, coupon, courseware, order details, history course, course list and teacher comment screens. The teacher comment screen also reads bean.getRoomTeacherScore() repeatedly. These explicit getter and setter calls work, but they are not how Kotlin is normally written. They probably exist because NetRequest and the bean exposed plain accessor methods rather than properties.

I replace each call with a property assignment, request.netHashMap = …, and a property read, bean.roomTeacherScore. The order stays the same: the params are set, then showLoading where it was already called, then the ApiWork call. That means loading and callback behaviour do not change. Nullability stays as it is at each site, including the !! on NetHashMap.getInstance() where it already appears. Whether NetRequest and the bean actually expose netHashMap and roomTeacherScore as properties in every form these sites need, including a nullable map in LoginActivity, still needs a look. If they don't, the change will not compile, so a full build is the real check. Since this is a pure rename, I don't expect any test to show different request parameters.